When one DoubleTapClickListener instance is attached to several views, a tap on one view followed quickly by a tap on a different view counts as a double tap. The first view's single tap is dropped, and the second view gets a double tap it never received. Only two quick taps on the same view should count as a double tap. A tap on another view must not cancel or absorb the first view's pending single tap.

Right now onClick keeps one lastClickTime for every view the listener serves. Any second click inside doubleTapTimeout goes down the double-tap path. That path calls handler.removeCallbacksAndMessages(null), which wipes every pending single tap on the handler, and then fires onDoubleTap on whichever view was clicked second. So tapping view A and then view B quickly loses A's onSingleTap and reports a double tap on B. The fix is to remember the last clicked view and require v == lastClickView as well as the time check. I also keep a reference to the pending Runnable, so I can remove only that one with removeCallbacks rather than clearing the whole handler.

There is an edge case. If A is tapped and then B, A's runnable is still queued but pendingTap and lastClickTime now belong to B. When A's runnable fires it must still call onSingleTap(A). It must not clear B's state, so it resets pendingTap and lastClickTime only when pendingTap is itself. Without that check, A's late reset would stop a quick second tap on B from counting as a double tap. A test should pin down four cases. Two quick taps on one view give one onDoubleTap and no onSingleTap. Quick taps on A then B give onSingleTap for each. A then B then B gives onSingleTap(A) plus onDoubleTap(B). Taps farther apart than the timeout stay single taps.